The SNMP settings panel and its sibling settings panels each reach the shared controller and the panel's lifecycle state through different, unclear field names, such as ampController, context, r, pageStatus and pageId. The panel base class now uses one consistent naming, so these panels need to follow it or they won't build. The panels should behave exactly as before. SNMP reads and writes, admin-only visibility, the "modified only while active" rule and error reporting must all be unchanged. The code should then read the same way across every settings panel.

Today this SNMP panel reaches the controller through ampController. It uses it to check isUserApplianceAdmin for content visibility, to get the ASMP connection for AvrSnmpHelper reads and writes, to get the appliance info ID for the database name update, and to report exceptions. The panel's lifecycle state is read as pageStatus, and the value 103 gates three things: committing in onKillActive, and marking the page modified from the manager and trap list data listeners. The sibling panels do the same job under other names: context and pageId in the local user panel, and r in the servers and traps panels. The base class has moved to a single controller field and a single panelState field, so every subclass must follow.

The fix is a mechanical rename in this file. Every ampController becomes controller, and every pageStatus comparison becomes panelState. I keep the literal 103 checks as they are rather than bringing in a named constant here. The goal is to match the base class without changing meaning, and a constant would be a separate decision that touches every panel. I also leave the control flow alone. The visibility listeners on ATTRIBUTE_CONFIG_STATUS_SNMP_PORT, the row suffixes of i + 1, the interactive-mode break after one row, and the "0.0.0.0" fill values all stay as they are.

One spot is not purely a rename: the document listener that mirrors typed text into the appliance object with setValue. It currently catches ExceptionRequestFailed. With the controller's appliance accessor as it now stands, setValue probably no longer declares that checked exception. Java rejects a catch of a checked exception that the try block cannot throw, so I widen the catch to RuntimeException. This keeps the existing behaviour: a failed mirror write is logged with the attribute and value, and typing carries on. I still need to confirm what setValue actually throws now. If it does declare a checked exception, I should catch that type instead of RuntimeException.

The edge cases are mainly about keeping the 103 gating exact. The list listeners must still ignore intervalAdded and intervalRemoved events while initialize fills the models, so that loading does not mark the page dirty. onKillActive must still return true when an exception occurs, so the page stays active. The initialize path still mirrors the loaded system name into SNMP_SYS_NAME. The apply path still writes the appliance name to AppliancesDb under the ID taken from the controller's appliance info, then broadcasts the modified event.

Beyond this file, the other subclasses of the panel base class need the same treatment. That covers the local user, servers and traps panels, and probably more. Their scattered short fields also get clearer names in the same pass, such as the error code field in the traps panel, the instruction text in the servers panel, and the error field name in the local user panel. I should search the project for any remaining uses of the old names to be sure nothing still refers to them.

A test should pin down the behaviour rather than the names. List changes made while the panel state is not 103 must leave isModified false, and the same changes at 103 must set it true. onKillActive at 103 must return true when the commit throws. Content visibility must follow isUserApplianceAdmin both at initialize and when the SNMP port config status property changes. A document listener whose setValue throws a runtime exception must log the failure and still leave the page marked modified.